The login screen fetches the agreement link from a fixed, hard-coded platform address. This should follow the configured platform API base, as the other platform calls in the app do, so that deployments pointing at a different server get the agreement link from that server.

Right now LoginFragment calls Http.asyncGet with a literal full URL for the GetAgreementLink endpoint, with IsReturnConfigLink=true in the query. Whatever platform the app is configured for, the agreement request always goes to that one host. MainActivity's operator-log upload has the same problem: it posts to a literal URL. I'm moving that one onto WebApiImpl.getPlatformApi() plus a path constant as well, so the login request should match.

I'll import WebApiImpl and build the URL as getPlatformApi() + getAgreementLink + "?IsReturnConfigLink=true". The query string stays in the fragment because it is specific to this call site. I still need to check that getAgreementLink holds the same relative path the literal used and that the base has no doubled or missing slash. The callback, the progress-dialog dismissal and showPd handling stay as they are. A test should assert that the requested URL starts with the configured platform base and keeps the query parameter.